The preferences store reads and writes its key/value record using local names that say nothing about their role: paramString1 and paramString2, localDataInputStream, arrayOfByte, localEnumeration, and so on. Anyone reading getString, putString, or the loading code has to trace each variable to learn whether it is a key, a value, a default, or the serialized record. This class is read from startup and session code, so it should be quick to understand. Give the parameters and locals meaningful names. Behavior, the record layout, and the public method signatures' types must stay exactly as they are.

The store opens a record store named "prefs". If it has any records, it reads record 1 as an int count followed by that many UTF key/value pairs and puts them into the values table. getString looks up a key and returns the supplied default when the entry is null. putString puts the pair into the table, then re-serializes the whole table into a byte array: the size as an int, then each key and value as UTF. It adds the array as a new record if the store is empty, and otherwise overwrites record 1. Every exception is caught and printed. All of this works. The only trouble is that the names are generic placeholders, so the read path and the write path don't visibly mirror each other.

I'm doing a pure rename and changing nothing else. The parameters become key/defaultValue and key/value, the streams become in, out and bytes, the enumeration becomes keys, and the loop key becomes name so it doesn't get confused with the putString parameter key. The serialized array becomes record, and the caught exceptions become e. I could restructure a bit while I'm in here, for example pulling serialization into a helper or closing the streams. I'm leaving that alone so the record format and the exception handling stay byte-for-byte identical to what is stored on devices today.

Because only local and parameter names change, callers aren't affected. The midlet and UserSession call getString("user", "") and similar by position. The same kind of renaming is going through those classes and Network at the same time, so the whole codebase reads consistently. One thing to watch: name must not shadow the parameter key or value inside putString. It doesn't, and this.values is still qualified.

A test should pin down the round trip. Put several pairs, reopen the store, and confirm getString returns each value, with the default returned for a missing key. Also check that a second putString overwrites record 1 rather than adding a new record, so getNumRecords stays at 1 after the first write.